The "语音记录" (voice records) screen under the My tab has no test coverage. Nothing checks that a logged-in user can reach it from the main screen or that it shows their own voice clips with the right total, newest first. Nothing checks that tapping a clip's duration plays it and counts the play, that liking a clip updates its count, or that the "最热" sort puts the most-liked clip on top. I want an end-to-end test of that flow so regressions on this screen get caught.

The voice test class already covers the competition-side voice list. It checks row text such as the user name, duration, like count and the 热评 marker through the row, texts and click helpers and the mock data held in AppData. The personal records screen, VoiceRecordActivity, is reached differently. It starts from MainActivity's My tab (layout_main_my), and then a "语音记录" entry fires an intent. So the test has to log in as user 10001, build MainActivity, switch tabs, let the UI settle and click the entry. Then it should check the next started activity's class name and build VoiceRecordActivity from that same intent, so whatever extras the entry passes are kept.

The seed data for this user probably holds two voice clips. The screen's header should say "总计2条". By default the newest comes first: the clip on yesterday's 热刺 VS 纽卡斯尔 match is row 0, and the 曼城 - 阿森纳 clip is row 1. That second row ends with a 12" duration and 2 likes. Loading and the play and like requests are probably asynchronous, so I use waitUntil against the backing data rather than asserting straight away. Clicking 12" should raise voice 503's playNum to 6. Tapping iv_like should raise likeNum to 3, and the row should then show "3" as its last text.

Last, switching to 最热 should re-sort by likes. With 3 likes, clip 503 should move to row 0, showing 12" and 3. This confirms that the sort and the new like count agree. I also call show on the records view to capture the screen. The test needs imports for MainActivity and VoiceRecordActivity. No production code changes are needed.